Property type checks across the content repository code compare getType() against bare numbers such as 5, with comments explaining what each number means. This makes the checks hard to read and easy to get wrong. They should use the named type constants that the Property and Node APIs already provide, and behaviour should stay exactly the same.

In this bean, two loops over a node's properties pick out binary ones with property.getType() == 5, and each carries a comment saying type 5 is binary. The same magic number appears in PublishAction, VirtualOpsLogic, FileSystemHelper and InternalWorkspaceOpsBean. Those files also use 0 and 1 for node types and 0 to 6 for other property types. I replace each literal with the matching constant, here Property.BINARY. I am not adding a helper like isBinary(), because a plain constant comparison is the smallest change and keeps every condition as it is.

Property.BINARY has to equal 5, or behaviour changes. Likewise the constants used in the switch in InternalWorkspaceOpsBean have to be compile-time constants, or the case labels will not compile. Files that lack the import need it added, as VirtualOpsLogic does. The existing tests for finding and handling binary properties should still pass unchanged. A small test asserting Property.BINARY == 5 would pin down the mapping.